The optimized doctor-list screen no longer builds against the project's current pull-to-refresh library and popup base class. Its refresh and load-more callbacks are typed against interfaces with unclear short names, and the crop filter popup is configured with methods that the popup class does not offer. Other list screens are being moved onto the `com.scwang.smart.refresh.layout` listener API at the same time. This screen should compile again and keep its current behaviour: paging, pull-to-refresh, and a bottom crop picker that is screen-wide, 400mm tall, dismisses on outside touch and is anchored to the header.

Right now `OptimizedDocAct` implements the refresh callbacks through the interfaces `b` and `d_2`. Both `onLoadMore` and `onRefresh` take a `j_2` parameter, imported from a `d.p.a.b` package. It is unclear what those names refer to, and they probably don't resolve against the refresh library the module depends on. The crop popup has a similar problem. After `setPopupGravity(Gravity.BOTTOM)` it calls `setPopupWidth`, `setPopupHeight`, `setOutsideDismiss` and `showAt`. The sibling screens call the popup base class with `setWidth`, `setOutSideDismiss` and `showPopupWindow`, so those four names probably don't exist on `ListPopup`'s parent.

For the listeners I'll switch to `OnLoadMoreListener`, `OnRefreshListener` and `RefreshLayout` from `com.scwang.smart.refresh.layout`. `MsgFragment`, `MyReplayActivity` and `DocListAct` are moving to that same package, so the whole app ends up on one API. The method bodies stay as they are. `onLoadMore` still fetches `++pageIndex` for the current `cropId` only while `pageIndex < totalPages`, and otherwise takes the no-more-data branch. `onRefresh` still calls `reloadDocs()`. Because `totalPages` is 0 until a response arrives, a load-more fired before the first response hits the else branch. That is unchanged.

For the popup, `DocListAct` suggests another approach: `setMaxHeight` plus `setAlignBackground`. I won't copy it. That would turn a fixed 400mm height into a cap and drop outside-tap dismissal. Instead I'll keep the intent with `setWidth(UiUtils.getScreenWidth())`, `setHeight(...)`, `setOutSideDismiss(true)` and `showPopupWindow(headerBinding.getRoot())`. Two things still need a check. First, that `ListPopup` really inherits `setWidth` and `setHeight` with these meanings. Second, that the refresh view in this screen's layout is the new library's class, so `setOnRefreshListener` and `setOnLoadMoreListener` accept `this`.

A test should confirm the following:
- The activity compiles and registers as both listeners.
- A load-more with `pageIndex < totalPages` calls `viewModel.loadDocs(cropId, pageIndex + 1)` and advances `pageIndex`.
- A load-more with `pageIndex` not less than `totalPages` does not request data, including the initial `totalPages` of 0.
- A refresh goes through `reloadDocs`.
- The crop popup opens at the bottom with screen width and the 400mm height, anchored to the header root, and closes on an outside tap.